The bean getters in ChapterInfo (change time, number, sort, price, read count, start time, and the per-width disk sizes) turn their stored text fields into numbers through a helper called afj.a. From a call site you cannot tell what that name does or which numeric type comes back. The same helper, or a second one, NumberUtils, is used across the other beans too. Readers should be able to see at each call that a string is parsed as an int or long with a fallback. This has to happen without changing any value a getter returns.

Today every numeric getter in ChapterInfo except getPageSize calls afj.a(field, default). getChangeTime, getStartTime, getWidthArray and getDiskConsume pass 0L, and getNumber, getSort, getPrice and getReadCount pass 0. The call site shows nothing of the behaviour. Which overload runs, int or long, depends only on the literal type of the default, so a dropped L would quietly change the parse type and nobody would see it. The name afj itself is unclear.

I want named entry points whose names carry both the target type and the fallback meaning: parseIntOr, parseLongOr, and parseFloatOr (which AuthorComic.getScore needs). I would rather not keep one overloaded name with a better label. With separate names, the type is explicit and no longer rides on the default literal. I also want the same helper used everywhere. ComicBeanYount currently goes through NumberUtils.parseInt and parseLong, so that bean moves over as well, leaving one parsing path instead of two. I still need to check that the two old helpers treat null, empty and non-numeric input the same way before I fold them together.

In getDiskConsume, an empty imageQuality returns the width_800 value, and the "!page-800-x" case plus the default branch also read width_800. The 1000 and 1200 keys map to their own fields. None of that branching should change; only the parse calls do. ComicBeanYount.getStatus falls back to 1, not 0, and that default has to survive the move. The other beans that use the helper (StartAdvert, ComicChangeTime, AuthorComic, ComicBean) need the same import and call changes. ComicBean also uses afg for debug logging and wa as a serialization annotation, and both should get readable names too. I should also check the Javadoc in StartAdvert and AuthorComic, because it names the helper and needs to point to the right method, not a leftover ".a".

A test should check that each ChapterInfo getter returns the parsed number for valid text and the given default for null, empty or non-numeric input. It should confirm that getWidthArray returns its three widths in 800, 1000, 1200 order, and that getDiskConsume picks the right field for each quality key and for an empty one. It should also cover long values larger than an int, so the long getters are shown not to truncate.